After audio playback is stopped (for example via the service's stop action), playing audio again leaves the media session dead: lock-screen and notification controls no longer reflect play/pause state. The singleton player manager should keep a working media session across stop and replay.

Today release() calls releasePlayer() and then mediaSession.release(). The comment there already admits the session is created once per instance and is not recreated there. Since AudioPlayerManager is a singleton, any later play() reuses a released MediaSession. Its token and controller no longer see playback state, so a second play after a stop leaves system controls stuck. I could recreate the session on the next play, but controllers bound to the existing token would then go stale, and anything that grabbed the token earlier would point at the dead one. Instead I keep the single session and just toggle it: release() sets mediaSession.isActive = false, and play sets it true right after releasePlayer(), before the new callback is built.

The session's callback and metadata wiring presumably survive deactivation, but that still needs a look. A test should play, stop through AudioPlayerService.ACTION_STOP, and play again. It then attaches a MediaControllerCompat to the manager's session token and checks that the state moves to STATE_PLAYING and then to STATE_PAUSED after ACTION_PAUSE.